The list adapters that extend RefreshAdapter no longer compile against the Kotlin SwipeRefreshAdapter base. They supply their empty-list layout through getter and setter overrides, and they need it nullable, as documented. Each adapter should keep its default empty-list layout and stay replaceable, including with null.

CodeMakerAdapter keeps a private setNullDateLayout field that defaults to adapter_list_null. It exposes that field through overridden getSetNullDateLayout and setSetNullDateLayout methods, which is the accessor shape a Java base class would expect. SwipeRefreshAdapter is now Kotlin and declares setNullDateLayout as an abstract var of type Int. A Kotlin subclass cannot satisfy an abstract property by overriding accessor functions, and the Int type also rules out null. So this adapter, and its siblings SwitchMusicAdapter, ChildGatewayAdapter and ControlElectricBoxAdapter, break in the same way.

I'll make the base property Int? and have each adapter declare `override var setNullDateLayout` with its existing default. That keeps the public property name callers already use. I prefer this to keeping a backing field plus accessors, because it removes the duplication and matches Kotlin semantics. The base then has to unwrap the value when it inflates the empty row. A null layout shown while the list is empty would throw there, and that path still needs a look. I'll also widen onCreateViewHolder(parent) to ViewGroup? where overrides require it. A test should pin down the default empty layout and that a value assigned through the property is the one inflated.